The presenter callbacks for electricity bills and recharge last-transaction have misleading names. The recharge success handler is called "bill details" and the electricity failure handlers are swapped against their meaning. A dispatcher comment warns about this. Each request's success and failure should route to handlers whose names say what they handle.

In the dispatcher, a successful "LastTransactionInRecharge" goes to rechargeScreen.onBillDetailsResponse. That method parses a list of SearchResult and calls view.showBillDetails. The failure path goes to onLastTransactionResponse. For electricity failures, "Electricity" calls onPayFailure and "ElectricityBillPay" calls onBillResponse. A comment in the dispatcher explains this inverted pairing instead of fixing it.

I'd rather rename the methods than keep documenting the mismatch. In RechargePresenter the success handler becomes onLastTransactionResponse and the failure handler becomes onLastTransactionFailure. In ElectricityPresenter the pay-failure handler becomes onPayFailure and the bill-details failure handler becomes onBillDetailsFailure. The dispatcher then calls each one by its real meaning, and the warning comment can go. Method bodies stay the same, so behaviour is unchanged.

The recharge view method also becomes showLastTransactions. Its interface and implementation probably need updating too, along with any other callers of the old names. A test should check that each request tag, on success and on failure, reaches the handler named for it.